The GATT server currently publishes the Blinky/lock service twice under the same SERVICE_UUID, with each copy holding only one of the two characteristics. A client that looks the service up by UUID finds only one copy, so it cannot reach both the write and notify characteristics. The server should expose a single service that carries both characteristics. The notify characteristic also needs to actually support notifications, so clients can subscribe to it.

Right now initializeServer adds two services, both built with BlinkyManager.SERVICE_UUID. The first holds NOTIFY_CHARACTERISTIC_UUID as write-without-response. The second holds WRITE_CHARACTERISTIC_UUID with write and read. A lookup by UUID, which is how BlinkyManager finds things, resolves to just one of those copies, so the other characteristic is effectively invisible. The characteristic the client is meant to get notifications from also lacks PROPERTY_NOTIFY and has no CCCD, so a subscription cannot be set up even when the right service is found. The existing comment describes the two-service layout as deliberate, but it is the cause of the problem, so I'm replacing it. Giving the second service its own UUID isn't an option, because the client expects both characteristics under SERVICE_UUID. The fix is one service holding both characteristics. WRITE_CHARACTERISTIC_UUID gains PROPERTY_NOTIFY and a cccd() descriptor, and its existing read/write properties and permissions stay as they are.

The test needs changing to match. With only one service, the stack confirms a single onServiceAdded instead of looping twice, and the test should assert there is exactly one service. It should then fetch that service with getService(SERVICE_UUID) and check three things: the fff1 characteristic has WRITE_NO_RESPONSE, the fff2 characteristic has NOTIFY, and fff2 carries the 0x2902 descriptor. The test name should change to reflect the single lock service.